The registration job tests in RegistrationJobsTest depend on whatever onboard/ashore status an earlier test class left on the shared fake backend. When a test that puts the ship onboard runs first, these ashore-flow tests can fail depending on run order. Each test should start ashore every time, regardless of order.

RegistrationJobsTest reaches the fake backend through AppHost.backend(). It cleans up screens in an @After, but it never sets the ship's status before a test starts. The backend object is probably shared across test classes in the same run. If an earlier class calls setOnboard(true) and leaves it that way, these tests see the onboard state, and the registration and access-choice flows they cover probably route differently then. Results depend on class order, not on the code under test.

I could reset the status in each @After across the suite, but that only helps when every class remembers to do it. Guarding the start of the tests is more robust, so I'm adding an @Before that calls AppHost.backend().setOnboard(false). That also needs the org.junit.Before import. The other test classes that assume ashore (SplashStartTest, LoginJobsTest, ForgotPasswordJobsTest, SplashRoutingTest) get the same guard. The existing tests already pin down the behaviour, and they should now pass even when run after an onboard test.